In the preference list, items that are not selected sometimes show the selected background and white text after scrolling, because recycled cells keep the look of whatever item they showed last. Every item should show the correct look for its own isMy state.

Right now getView in PreferenceAdapter sets the name and, only when favor.getIsMy() equals "1", sets the preference_background_sele drawable and white text on the cell. Nothing resets the cell when the flag is anything else. A fresh inflated view looks fine because the layout supplies the default look. A recycled convertView that last held a selected item keeps the selected background and white text, though. So the bug is the missing else branch.

I'll add an else that sets preference_background_nor and R.color.tag_text_color. I'm assuming these match the layout defaults; the XML still needs a look to confirm. I could re-inflate instead of reusing, but that throws away recycling, and setting both states explicitly is the usual fix. A test should scroll a list that mixes selected and unselected items and check that each unselected row keeps the normal background and text color.